Several installer classes look up well-known types such as SimpleRegistryManager by string name through their own hand-rolled classForName helpers and lazily cached static Class fields. This is verbose, duplicated, and invisible to the compiler and refactoring tools. Type references should be checked at compile time and the copied helpers retired.

In ConfigureIsapiRedirector, after setting $IIS_UPGRADE$ to "true", the code asks ip.getService for the registry manager. It passes a Class object that it resolves on first use by calling classForName("com.zerog.ia.api.pub.SimpleRegistryManager") and caches in the static simpleRegistryManagerClass. The local classForName wraps ClassNotFoundException in NoClassDefFoundError. This looks like the old pre-class-literal idiom. Since SimpleRegistryManager is already named here as the cast type, the string lookup buys nothing. A missing class would surface as NoClassDefFoundError either way.

I'll pass SimpleRegistryManager.class directly and delete classForName. The same rewrite goes into ConfigureWebLogic, OSUtil, ZalnenexAction, JDBCDriversCommon, InstallLocationCommon and ConfigureRepositoryCommon. Here I keep the simpleRegistryManagerClass declaration for now. I still need to check that nothing else in the file calls classForName and that SimpleRegistryManager resolves as written. A test should confirm getService is called with SimpleRegistryManager.class and the registry key is still created.